In the folder close-animation helper that runs after a folder closes, the PageContainer being deleted and moved is stored in a field named `info`. That name says nothing about what it holds. It should read as the folder it is, matching the other folder animation callbacks, so the code is easier to follow. Behaviour must not change.

ItemScrollRunnable keeps the PageContainer it is handed in a private field called `info`. In run() it asks the icon repository to delete that folder. It then looks up the folder's position in the PagedView. If that index is in range, it clears the slot and moves it to the end. Nothing about that logic is wrong, but `info` hides what the object is. The same vague name appears in CloseAnimationCallback and OpenAnimationCallback, which construct or sit beside this runnable, and I am renaming it to `folder` in those classes too.

This is a plain field rename within the class: the constructor assignment, both uses in run(), and the declaration. The constructor parameter stays `pageContainer`, so callers are untouched. The field is private, so nothing outside depends on it. No logic changes, including the bounds check on itemPosition. A compile plus the existing folder-close behaviour, where an empty folder is deleted and its slot cleared, is enough to confirm it.